When the report list screen can't read the reports folder, whether from a bad URI, a missing permission or a folder that no longer exists, it just shows an empty list with no explanation. Users should be told the folder couldn't be opened, and the cause should be logged for debugging.

Right now prepareApp wraps all of its folder work in a try block whose catch for Exception is empty. Any failure leaves mReportFiles null, and the adapter renders that as an empty list. The comment even says failures are swallowed. To a user, "the folder is empty" and "we couldn't open the folder" look exactly the same. There is also no trace in logcat when someone reports the problem.

I'll keep the existing fallback, where mReportFiles stays null and the adapter shows an empty list, so nothing downstream changes. In the catch I'll log the exception with Log.e and show a long Toast through mContext saying the reports folder can't be opened. That needs the Toast import, and I'll update the comment to match. I'm choosing a Toast over a dialog or an inline empty-state message because it needs no layout or adapter changes. I assume mContext is already set before prepareApp runs, and that the method runs on the UI thread, but both should be checked. A test should point the screen at an invalid or revoked folder URI and confirm the Toast appears, the error is logged and the list is still empty without crashing.